Some callers have no shared helper to fetch a fragment's or an activity's navigator from a Koin scope, with the usual "default container" behaviour that the existing fragment helper already offers. The registration landing view model also calls a domain-state helper that does not exist yet. That helper should share the events stream, replay the latest value to late subscribers and connect on the first one. Without these helpers the code does not compile, and each screen would repeat the wiring.

The helper class already has a defaults-style overload that takes a fragment, a container id and a mask: bit 1 swaps in container 0. It also has small Rx interop utilities. It has no way to ask a Koin scope (the `i1.a.c.p.a` type) for an `app.navigation2.FragmentNavigator` or `ActivityNavigator`. It also lacks the four-argument domain-state form that `RegistrationLandingViewModel` calls as `x.a(events, null, 1, null)`.

For the navigators I resolve each class through `scope.a` with a null qualifier, passing a `FragmentArgsFactory` or `ActivityArgsFactory` that carries the fragment or activity and the container. These follow the same $default convention as their neighbours, but here it is bit 2 of the mask that forces container 0, not bit 1. I need to keep those two bits apart: a caller passing 1 to these overloads still gets its own containerId. A test should check both mask cases for each navigator.

For the domain state, every caller leaves the second argument out, so the helper ignores it, the mask and the marker. It returns `source.replay(1).autoConnect()` wrapped with `d1.b.j.wrap`. Replay of one means a subscriber that arrives after an emission gets the latest state at once. autoConnect means the upstream starts on the first subscriber and is never torn down by later disposals. That is acceptable for a view-model-lifetime stream, but worth noting. The view model also wraps its mapped view-state stream in `d1.b.j.wrap` before `toLiveData`, probably so the types line up. A test should check that a late subscriber receives the last value and that the upstream is subscribed only once.